When a user tries to update their details while offline, the update button stays in its in-progress state and the screen never reacts. A missing network should re-enable the button, hide the progress indicator and show an error, as a failed update already does.

UserDetailsStateObserver branches on the update state it receives. The success and error branches reset the UI and remove the observer from f.viewLifecycleOwner. Any other value, including null, falls into the else branch, which sets updateUserBtn to ButtonState.PROGRESS. A NoNetwork state lands there too. The button therefore keeps spinning, the user gets no feedback and the observer is never removed.

I'm adding a dedicated NoNetwork branch before else. It sets the button back to ENABLED, sets progressIndicator to GONE, calls showErrorType(ErrorType.ERROR) on the view and removes the observers. I reuse ErrorType.ERROR because I can't confirm that a network-specific error type exists; that still needs a look. I'm also updating the else comment so it no longer claims to cover every non-success, non-error state. A test should emit NoNetwork and check three things: the button is enabled, the indicator is gone, and the error is shown. It should also check that null still leaves the button in PROGRESS.